The offline and identify features of the map screen break in several ways. Identify crashes when a field has a coded-value domain, and it can fail or mislabel results when a service returns nothing. Offline download can leave the progress dialog up forever: after a cancelled estimate, when the space check fails, when a layer is missing from the map, or when a tile cache or geodatabase job fails. The initial-extent flag is also cleared before any zoom has happened. Users need readable domain values and dialogs that always close, with a clear error when a download fails.

In the identify path, a field with a `CodedValueDomain` is handled by calling `domain.getCodedValues().indexOf(...)` with the attribute's string value. The list holds `CodedValue` objects, not strings, so `indexOf` returns -1 and `get(-1)` throws. Even if it didn't throw, the result would be a `CodedValue` object, not a label. I'll walk the coded values, compare each `getCode().toString()` with `objd.toString()`, and replace `objd` with the value's `getName()`. Comparing as strings avoids type mismatches between the stored code and the attribute value, such as a Short against an Integer. If nothing matches, the raw value stays, which is a reasonable fallback.

The same method loops over `parentItems` and builds one `childItems` entry per parent. The body can probably drop a parent whose service returned nothing, which I still need to confirm. If it does, iterating the live list risks a concurrent modification, and adding a child for a dropped parent would misalign the expandable list's groups and children. So I'll iterate over a copy and add the child only if `parentItems` still contains `linkUrl`. That keeps the two lists the same length and in the same order.

The download estimate is the messiest part. Each `EstimateTileCacheSizeJob` done listener runs even if the user has already dismissed the loading dialog, and then it may pop alerts or start a download nobody wants. I'll return early when `loadingDialog` is no longer showing, treating that as a cancelled estimate. When free space is too small, the insufficient-space alert currently opens on top of a dialog that never closes, so I'll dismiss `loadingDialog` first. When a layer URL isn't found in the map, the code only logs it, so `contaTiles` never reaches the count the last listener waits for. I'll count the missing layer as handled. After the loop, if `contaTiles` already equals `tilesToDownload.size()` (for example, no layer was found at all), I'll dismiss the dialog and call `makeAlertToDownload()` directly. One edge needs a look: the listener checks for `size() - 1`, so I should confirm the missing-layer increments and the listeners' own counting can't skip or double-fire that branch when only some layers are missing.

On the download side, `job.getResult()` can be null when a tile cache export fails, and `cache.getPath()` then throws inside the listener. I'll guard for null and pass `cache == null` to `dismissDownloadDialog`, so a failed export is reported as an error instead of a silent success. A geodatabase generation failure currently only decrements `downloadJobs` and never closes the dialog, so I'll also call `dismissDownloadDialog(true)` there. `getFeatureServiceInfo()` can be null if the sync task fails to load, so I'll check that before calling `isSyncEnabled()`. I still need to check how `dismissDownloadDialog` combines an error flag with the remaining `downloadJobs`.

In the initial-extent logic, `zoomToInitialExtent` is reset to false even when the guarded block is skipped. That means a later call that could actually zoom never gets to. I'll clear the flag only inside the block, right after `setViewpointGeometryAsync`.

For tests, Robolectric with a local stub server fits. I'd identify on a layer whose field has a coded-value domain and assert that the domain name is displayed and nothing throws. I'd check that the parent and child counts match when one service returns no features. I'd cover a download where free space is too small and assert that the loading dialog is gone and the space alert appears. I'd cover a selection containing a layer missing from the map, and a failing export or geodatabase job, and assert that the progress dialog closes with an error. Finally, I'd check that dismissing the estimate dialog stops any later alert from showing.